On the home screen, pressing back until the exit prompt appears can leave a second, identical prompt stacked beneath the first. Declining then just reveals another one. Backing out should open exactly one prompt, and declining it should return straight to the app without quitting.

`backUntilAsked` presses back until `asked()` reports the exit prompt. After that, the test only checks that the prompt is up and that answering "no" (right, left, enter) clears it without killing the process. Nothing checks how many prompts were opened. Probably the back handler builds a new dialog on every press that reaches it, without checking whether one is already showing, so an extra back press stacks another. The fix I have in mind is to have the home screen hold on to its exit dialog and skip creating a new one while that dialog is showing. Dismissing the old one and showing a fresh one would also leave a single dialog, but it flickers and resets focus, so I prefer the guard.

Once the prompt is declined, a later back press still has to ask again. The guard should therefore look at whether the dialog is showing, not just whether a reference to it exists. In the test I want to pin down that exactly one dialog in `ShadowDialog.getShownDialogs()` is still showing while the prompt is up. The existing checks after declining should stay as they are. The playback tests are being adjusted in the same round. They now expect the player to survive a trip to the background with its paused state intact, and the stop-position test presses back before stopping. The lifecycle handling there probably needs a closer look as well.